ProductAdapter builds its combo row (2002), package row (2007) and audit row (2008) from one catch-all holder type, and only an integer mode number tells them apart. That makes it hard to see what each row shows or which callback it uses, and it is easy to wire the wrong listener. Each of these view types should be its own clearly named row, with its own fields.

Right now ProductAdapter's onCreate path builds a SessionToken for 2002, 2007 and 2008, passing modes 13, 14 and 15 with a trailing byte. It then assigns onQuantityClick to 2002 and onEditClick to 2007. For 2008 it routes the shared clickHandler through e_2.q. Which layout and which listener field count depends on that mode number. SwitchInvoker also reaches into the same class through separate fields, clickListener in one case and comboClickListener in another. I plan to give each view type a dedicated row class. ComboRow takes 2002 and keeps the clickListener assignment. PackageRow takes 2007 and gets onEditClick, with PickingQuantityListener driving its minus and plus buttons. For 2008 I use ProductAuditHolder(6, context, false) and keep it on clickHandler via e_2.q.

I avoid adding more mode values to SessionToken, because that is the ambiguity I am removing. Callers that cast to SessionToken have to change along with this. SwitchInvoker case 15 should cast to ComboRow and read clickListener, and its case for products should cast to UnavailableProductRow. ComponentAdapter needs the same treatment, and any other user of those modes still needs a look. A test should check that each view type yields the expected class and that the right callback is attached. It should also check that a combo click without a listener is ignored, while one with a listener but no item throws.